The city list screen can crash. One trigger is tapping a row that does not map to a city. The other is typing in the search box before the header view, the full city list, or the adapter is ready. Either should be ignored quietly rather than crash the app.

In the item click handler, the code asks mCityAdapter.getItem for a City, passing whether a header occupies the first row. It then dereferences the result right away for the log line and the id check. If the shifted position does not land on a city, for example the header row itself, getItem probably returns null and getName throws. I return early on null, so the click becomes a no-op and no other behaviour changes.

The text watcher has a similar problem. When the text is empty it calls addHeaderView with mHeaderView, and it always touches mAllCityList and mCityAdapter. Any of these may still be null if the user types before loading finishes. I guard the add on mHeaderView being non-null. I skip the log and filter unless both the list and the adapter exist, rather than reordering initialisation, which is harder to prove. A test should click the header row and type into the search box before the data loads, and expect no crash.